The registration screen does not build cleanly against the utility and JSON libraries' real APIs. It calls members with short, unclear names such as ToastUtils.b, RegexUtils.h, a1.a and JSONObject.h where the documented methods are meant. Its click handler carries a method-trace annotation instead of the single-click guard used elsewhere, so a fast double tap on "get code" or "register" can fire the request twice. Toasts, phone checks, the success message and the captcha result parsing should all use the proper library methods. Taps on this screen should be debounced the same way as on the other login-flow screens.

Right now this activity shows every toast through ToastUtils.b. It validates the phone number with RegexUtils.h. It builds the success text with a1.a(R.string.register_success). In the captcha callback it reads the result field with jsonObject.h("result"). These names are unclear and none of them is part of the documented blankj or org.json surface. The intended calls are plainly showShort, isMobileExact, StringUtils.getString and JSONObject.getString. I'm swapping each one for its named equivalent and changing no arguments, so the messages, the regex check and the "success" comparison behave exactly as the surrounding code expects. isPhoneValid stays public static with the same early-return shape, which matters because ForgetPwdActivity calls RegisterActivity.isPhoneValid.

The second problem is the click handling. onViewClick is bound by @OnClick to four view ids and annotated with @MethodTrace. That only traces the call. It does nothing to stop repeated taps, and repeated taps matter on this screen: the code button starts the geetest flow and then an SMS send, and the submit button calls the presenter. ForgetPwdActivity, FriendActivity and LoginMainActivity are moving to the same single-click approach, so this screen should match them rather than keep a separate tracing hook.

The approach follows the pattern those screens use. onViewClick keeps its ButterKnife binding, gains @SingleClick, and does nothing but hand off to AspectRunner.aspectOf().aroundClick. It passes a RegisterActivityInvoker built from this, the view, and a join point made by Factory.makeJP from a static JoinPoint.StaticPart. The real switch moves into a package-private handleClick(View), which the invoker calls back into when the aspect allows the click through. I'm passing the same 69648 flag to linkClosureAndJoinPoint as the sibling screens, and the static part describes onViewClick with its real signature. I'm not putting a timestamp check inside the switch. That would duplicate, screen by screen, the debounce logic the aspect already owns.

For this to compile, a RegisterActivityInvoker class has to exist and call handleClick. I still need to confirm it is in place alongside the other invokers, and that AspectRunner and SingleClick live in aop.click.aspect as imported. The imports change to match: StringUtils replaces a1, and the aop.trace import gives way to the click-aspect and aspectj runtime imports. I'm leaving the @OnClick ids as the raw integers they are today. They still need a look to confirm they resolve to the same views the switch tests through R.id.protocol and the other R.id cases. If they don't, some taps would never reach handleClick.

There are edge cases. handleClick must keep the original early returns for an empty code, an empty password and a password shorter than 6 characters, and still reach isPhoneValid only after those. The loginType == 2000 WeChat branch must still set the phone on userBean. In the captcha callback, getString throws when the key is missing, and the existing try around new JSONObject(result) already covers that path, so no new handling is needed. refreshData still starts the 60000 ms SmsCodeTimer before toasting "已发送".

A test should pin down a few things. Two quick taps on the register button produce one presenter submission, and two quick taps on the code button start one captcha flow. Each validation failure shows its exact toast text: "请输入验证码", "请输入密码", "密码不少于6位", "手机号码输入有误" and "请输入手机号码". A captcha response whose result is "success" leads to the success dialog and the SMS request. After registration succeeds, the register_success string is shown.